The statistics context and the cache that keeps user info across restarts use different method names, so the user info saved on login is not reliably read back at startup. Saving and restoring should go through one cache API. The context also needs a shared back-code value.

Right now StatisticContext.init restores userInfo through CacheManager.readObject("user_info"), and updateUserInfo saves it with saveObject. The cache class in app.analytics6 only offers putObject, getObject and contains, and AnalyticsManager's login path also writes with putObject. I'll switch both calls in this file to getObject and putObject under the same "user_info" key, so all writers and the reader share one store. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies for one cache. getObject returns null when nothing is stored under the key, and init already falls back to default data when userInfo is null, so a first run keeps working. I'm also adding a public static backCode string next to channel and extra, which other code probably reads or sets.

One risk: putObject casts the value to Serializable and only prints the exception when the write fails. If UserInfo is not Serializable, the value stays in memory but is gone after a restart, so that class still needs a look. A test should store a UserInfo with a login name, clear the in-memory map, and check that getObject returns the same name. It should also check that an empty cache gives null and init falls back to its defaults.